The list helpers are split across several near-duplicate classes. ListUtils2 copies a list, CollectionUtils gives a capacity hint, and Checks does equality. Callers have to guess which class holds which helper. All of this should move into one list utility so the messaging service and the other callers use a single, consistent API.

In the messaging service, the pending notification tags are copied while PendingTags.lock is held, using ListUtils2.copyOf on PendingTags.pending. The copy is then posted to PendingTags.handler outside the lock. Other classes use the same helper to copy lists, and they reach capacity hints through CollectionUtils under names that differ by call site: sizeHint, sizeOrDefault and mapSize. ClipAnimator also calls Checks.areEqual. I am folding the list helpers into ListUtils, so copyOf becomes ListUtils.toMutableList. The capacity helpers become ListUtils.sizeHint, and ClipAnimator's equality check moves to Intrinsics.areEqual. I am moving callers onto the merged class rather than keeping ListUtils2 as a forwarding alias, because an alias would keep the split alive.

Here the only change is the import and the copy call. The locking stays the same: the copy is still taken inside the synchronized block and posted outside it. The rest depends on toMutableList returning a fresh, independent list like copyOf did. If it did not, later edits to PendingTags.pending could change the list the runnable reads. A test should add tags, trigger the post, then change the pending list and check that the posted list is unchanged. It should also check that an empty pending list posts nothing. Every remaining reference to ListUtils2, and to the old capacity and equality helpers, across the project still needs to be found and converted.